The push client's Netty connection closes idle channels after a hard-coded 60 seconds. Related code also spreads magic strings for request and response types. The idle timeout should be defined once, in a shared place, so it can be tuned and kept in step with the rest of the push client.

Right now NettyClient builds its pipeline with an IdleStateHandler(0, 0, 60). Both the reader-idle and writer-idle values are disabled, and a 60-second all-idle value is written inline. The same project is moving its scattered literals into named constants: the sids "1", "3" and "13" in CommMessageUtil, and the callback keys "2", "4" and "11" in NettyServiceCallBackUtil. The idle timeout is the same kind of literal. I'll point it at BaseConstant.IDLE_TIMEOUT, which means adding that field if it doesn't exist yet. That way one definition drives it, and it can be compared with the heartbeat interval.

I'm leaving the handler's structure alone. Only the all-idle argument changes, and it stays in the same unit, seconds, because the three-int constructor is kept. The constant probably should equal 60 so behaviour doesn't change. It also has to stay longer than the heartbeat interval, or a healthy connection would get reaped. Whatever handles the idle event downstream is unaffected. A test should check that the pipeline's idleStateHandler uses the constant for all-idle and zero for the other two.